Throughout the Android client, many places cast values to String even though they already have that type. Examples are values read from maps typed Map<String, String>, getStringExtra results, and peeks on the folder id stack. The casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up across the project without any change in behaviour.

In ECPApplyMeetingStep2Activity, the loop over the selected users walks a `result` whose elements are `Map<String, String>`. Each `user.get("USER_PHONE")` and `user.get("USER_NAME")` therefore already returns a String. Even so, every use except the value passed to `phoneMap.put` is wrapped in `(String)`: the blank check, the `RegexlUtils.isPhone` check, the `phoneMapStr.indexOf` lookup, and the strings built for `skipNames`, `showSet` and the `phoneMap` key. These casts do nothing at runtime and only produce compiler warnings. I will drop them and change nothing else. The branch order, the messages appended to `skipNames`, and the key and value put into `phoneMap` all stay exactly as they are.

The same pattern appears in other activities and adapters, so I am doing this as one sweep rather than leaving stray instances. It covers getStringExtra results, `resInfo.getString`, `idOrder.peek()`, and reads from String-typed maps. I only remove a cast where the static type is already String. Places that use raw `Map` or `String.valueOf`, or that cast to a map type, may truly need the conversion, so I leave them alone. Removing a redundant cast cannot change overload resolution here, because the argument type is unchanged. The existing flows should still behave the same, and a compile with no new warnings is the main check. A quick run of meeting-member selection can confirm that the skip messages and phone list come out unchanged.